The encryption migration wizard tracker checks its analytics argument for null through an unclear helper, `su.Intrinsics.f`. The check should go through the standard Kotlin null-check helper, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so it reads plainly and matches the other analytics and store classes moving to that helper.

EncryptionMigrationWizardTracker's constructor takes an Analytics instance and calls `Intrinsics.f(avoAnalytics, "avoAnalytics")` from the `su` package before storing it. The Javadoc says a null instance is rejected at once, but the name `f` says nothing about that, and the `su` package is unclear. Sibling classes such as ScriptRunAnalytics, WelcomeAnalyticsSender and several key-value stores are being moved from `su.Intrinsics`, `su.t_2` and `su.k_2` to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. This file should match them, not keep a private alias.

The fix changes the import and calls `checkNotNullParameter` with the same argument and the same "avoAnalytics" label. The intended behaviour stays: a null is rejected before the field is assigned. It still needs a look whether other callers of `su.Intrinsics` remain once every file is converted. A test should confirm that constructing the tracker with null throws and names "avoAnalytics", and that a non-null instance receives the tracking calls.